The "WiFi only" switch in system settings is wired backwards relative to the stored ONLY_WIFI preference. It shows checked when the flag is false and unchecked when it is true, and tapping it stores the opposite of what the user sees. Anything that reads ONLY_WIFI therefore gets the reverse of the user's choice. The switch should be checked exactly when WiFi-only is in effect, and toggling it should store that same state.

Today initView reads Constant.ONLY_WIFI through PreferencesUtils.getBoolean and sets sysOnlyWifiSwitch to the inverse. The click handler for sys_only_wifi_switch takes isChecked() as the new state, since a CheckBox flips before the click arrives, and writes the inverse into ONLY_WIFI. The two are consistent with each other, so the screen looks correct. But the stored value means "not WiFi only" while its name says "WiFi only". Other code that reads ONLY_WIFI, probably download screens such as the chapter download selector, would take true to mean "restrict to WiFi" and act opposite to the switch. That still needs a look.

I could change every reader to invert the flag. It is simpler and less surprising to make this screen store the flag directly: checked means true, and initView sets checked when the flag is true. The comments in both places should say so. One edge case is a user who already has a stored value under the old inverted meaning. That user sees the switch flip once after updating, and I accept this rather than add a migration. The leftover Log.i calls stay as they are. A test should pin down that toggling the switch on stores ONLY_WIFI true, toggling off stores false, and reopening the screen shows the switch matching the stored value.